The manual partition assignment loop in the new consumer coordination code uses unclear names. The loop variable is called `offset`, which is easily confused with Kafka consumer offsets, and the local is `topicPartitions1`. The code should read clearly, with no change in behaviour, so future maintainers don't misread which Kafka partitions a flowlet partition takes.

In manual assignment, the loop starts at `partitionId` and steps by the flowlet's partition count while staying below `partitionsSize`. For each value it builds a `TopicPartition` for that topic and adds it to `assignedPartitions`. The comment explains it: with id 1, 3 flowlet partitions and 8 Kafka partitions, it takes 1, 4 and 7. The counter is a Kafka partition number, not an offset. In a Kafka consumer "offset" means a record position, so the name invites misreading. The singular object is also named `topicPartitions1`, which reads as a plural with a stray suffix.

I'll rename the counter to `kafkaPartition` and the local to `topicPartition`. I'm only renaming, so the start value, the strict less-than bound, the step and the add all stay the same. That includes the case where no Kafka partition is left for the id, so `initialized` stays false. Both names are local, so nothing else needs to change. Existing tests of the assignment spread should pass unchanged.